The media code still refers to the audio codec type as `Codec2`. The "2" is a leftover and now just adds noise. Writers, transcoders and streamers should refer to the plain `Codec` type throughout, so the codec abstraction has one clear name across the codebase.

`FFOutputWriterTimeHelper` imports `com.norvanix.media.codec.Codec2`. It keeps a `farEndCodec` field of that type and takes it in its second constructor, where a non-null value sets up an encoder and decoder. The same type shows up in `RtpAudioStreamer`, `AudioTranscoder`, `JavaMultipleFileOutputWriter` and `FileFFOutputWriter`, as fields, locals, constructor parameters, getters and clone results. The type is being renamed to `Codec` in the same package, so every reference has to move together or the build breaks. This is a pure rename. Behaviour should not change: the null check, the equals-and-channels comparison and the clone/init extradata reads all stay as they are. I am not keeping a deprecated `Codec2` alias, because that would prolong the confusing name.

Callers of these constructors, along with task classes whose `getCodec()` returns the type, probably need the same update, and I still need to search the rest of the project for remaining imports. `FileFFOutputWriter` also imports `com.norvanix.media.codec2.FmtpParams`. That is a different package, and this rename probably leaves it untouched. Existing tests only need to compile and pass unchanged.